The click and image-load listeners use meaningless parameter names such as adapterView, i, j, str and bitmap. A reader has to guess what each argument means. The parameters should carry the descriptive names the callback interfaces imply, with behaviour left exactly as it is.

In DetailItemClickListener, onItemClick takes (adapterView, view, i, j). Only i is used: it is passed as the starting index to DetailActivity.start along with a fresh ArrayList copy of the fragment's items, and only when getItems() is not null. The names say nothing. I rename them to parent, view, position and id, the usual meaning of AdapterView.OnItemClickListener's arguments, and switch the single use of i to position. Parameter names in Java are not part of the signature, so the override and all callers stay unaffected. The null guard and the defensive copy stay as they are.

The same cleanup goes through the sibling listeners. That covers CategoryItemClickListener's parent and id, and the imageUri and loadedImage names in AdImageLoadListener and CoverLoadListener. This keeps the naming consistent across the codebase. No test is needed beyond the build compiling, since behaviour does not change.